The route preview option menu screen no longer fits the reworked menu, preview view-model, analytics and map camera APIs that the other map screens already use. These include the alternative route menu, the route preview map screen and the preview zoom screen. Until it is brought in line, the preview menu is out of step with its siblings and the map module does not hold together. The screen should keep its behaviour. Exit is the only primary item. The mode choices and close stay in the secondary selection. Close re-enables auto zoom. Exit disables it only when a preview mode was active.

The screen builds its menus by passing items straight to OptionMenuSelection as separate arguments. It signals changes with selection.notifyChanged(). It leaves preview through viewModel.setAutoZoom(...) followed by viewModel.exitPreview(), and starts manual mode with startManualPreview(). Analytics goes through MonaAnalyticsMessage.trackPreviewModeSelected. Delayed camera refreshes are posted directly on parentFragment.mapView. It also calls a free function firstWaypointInfo(route, guiding.currentWaypointIndex), wraps the position stream in distinctUntilChanged3(...), and calls updateCamera with an animate argument. The sibling screens have already moved to the newer shapes. OptionMenuSelection now takes an array. Refreshing a selection is now clearItems(). Leaving preview is exitPreview(Boolean), and closing the menu is viewModel.closeMenu(). The surface here has to follow.

Most of the work is a one-to-one mapping. Both menus get wrapped in arrayOf(...). The waypoint item's enable toggle calls selection.clearItems(), matching how AlternativeRouteMenu now handles its position-dependent item. Every setAutoZoom(flag) turns into exitPreview(flag) with the same flag. Every exitPreview() that ends following turns into closeMenu(). In the RoutePreviewMapScreen sibling, setAutoZoom(true) becomes exitPreview(true) in the same way, and the doc comments there are reworded to match. That pairing tells me the boolean keeps its old meaning. I deliberately keep the call order in the close and exit branches. The preview exit still comes first, then stopFollowing, which removes the location observer before closing the menu. The existing comment about close and exit and auto zoom stays accurate.

The mode selections keep setting the preview mode first and then sending analytics, now through sendRoutePreviewChanged with the same PreviewMode values. The 250 ms refresh is posted on mapView?.view. The comment says the refresh is dropped when there is no map view. Because of the null-safe chain, that still holds whether the map view or its view is missing. Manual mode calls showPreview() in place of startManualPreview(). I'm inferring that these are the renamed counterparts, and the view-model still needs a look to confirm it.

In updateRouteProgress, the waypoint lookup becomes an extension on Route and reads the index from guiding.guidingState.currentWaypointIndex. The old fallback that called route.resetWaypointProgress() when no waypoint info came back goes away in this rework. The success branch body is already empty, so the function does little either way. I need to check whether anything else depended on that reset. currentLocation chains .distinctUntilChanged3() after map2 instead of wrapping it, and followCurrentPosition passes animated = false.

Other parts move in step. MonaMapFragment now imports the preview and alternative screens and injects LocationInfoRepository. RoutePreviewZoomMapScreen overrides camera as a property instead of getCameraStates(). I should make sure this screen compiles against the same base-class contract, with items and selection as overridden properties. Those already look right here.

For tests, I want to pin down the following. Close calls exitPreview(true) and then closeMenu. Exit calls exitPreview(false) only when previewMode is non-null, and otherwise goes straight to closeMenu. A null route triggers the same calls as close, but closeMenu comes before exitPreview(true). Enabling or disabling the waypoint item by position clears the selection once per actual change, not on every fix. Each mode choice sets the right PreviewMode and sends the matching analytics value. With no map view, selecting a mode does not crash and no refresh is scheduled.